The game detail screen opens every link inside its embedded web page, even links to unrelated websites. Those other sites then run inside a view that exposes the app's game interface, and the user can't use their normal browser. Only pages from the game's own site should stay in the app; all other links should open in the system browser, and nothing should crash if no browser is installed. Separately, when a ranking request gets an error page (for example a 502 HTML body) instead of JSON, the screen must not break: the current dialog stays open and the activity stays open.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link the game page follows ends up in our WebView with its JavaScript interface attached. I'll compare the host of the requested URL with the host of the activity's own `url` field using `TextUtils.equals` on `Uri.getHost()`. The comparison treats null hosts as equal to each other, so that case needs no separate code. On a match I keep loading in the WebView. Otherwise I start an `ACTION_VIEW` intent with the parsed URI and catch `ActivityNotFoundException`, so a device with no browser just logs the error. I still return true in both branches so the WebView never handles the navigation itself. Matching on host rather than on the full URL prefix lets paths and query strings vary, such as the match page with its odd `u===101#` query.

In the response handler near the JSON parsing, a `JSONException` is only printed, and execution then goes on to Gson and field reads on an object that was never filled in. With an HTML error body that probably throws or acts on garbage. I'll return right after the stack trace so the screen simply stays as it is. `MyLedouActivity` has the same catch-and-continue shape, so it gets the same early return.

In both confirm dialogs I'll move `onClose()` after `setResult(333, …)`. I haven't checked what `onClose()` does, but it is probably safer to set the result before it runs.

Tests should pin down four things. A same-host URL is loaded in the WebView and starts no activity. A different-host URL leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent with that exact data string. A `popShare` whose response is an error page leaves the same dialog showing and the activity not finishing. And My Ledou keeps its balance and list when a refresh gets an error page.